The resend-code countdown on the identity confirmation screen keeps running after the fragment's view is destroyed, for example when navigating away and back. It then writes to a view binding that no longer exists, which risks crashes or stale UI. The countdown should stop when its view goes away.

Right now the countdown is launched on the fragment's own `lifecycleScope` with `Dispatchers.IO`. Each tick updates `timerText.value` and sets `binding.tvVerifyTime.text`, then calls `delay(1000)`. The fragment lifecycle outlives its view: when the view is torn down but the fragment stays, for instance on the back stack, the coroutine keeps going. It then touches `binding` for a view that is gone. The existing comment already depends on cancellation at `delay`, so the only real problem is that the scope is cancelled too late.

I'll launch it on `viewLifecycleOwner.lifecycleScope` so it is cancelled in step with the view, and I'll update the comment to match. Cancelling `countdownJob` by hand in `onDestroyView` would also work, but the view-bound scope handles this without extra bookkeeping. One edge case remains. When the view is recreated, `timerText` probably still holds a non-blank value, so the `isNullOrBlank` guard skips starting a new countdown and the timer may appear frozen. That restart path needs a look. A test should move the fragment to a destroyed-view state mid-countdown and confirm the job is cancelled and `binding` is never touched afterward.